Pressing back in state 2 of the battle screen ignores what is actually open there: the social panel popup in compact layout, inspect mode and the friends list. It checks login-dialog state instead. Back should close those layers one at a time before any guest-account warning appears.

Case 2 of the back handler currently does three things in order. In compact layout it clears `loginDialogs.popupOpen` if it is set and returns. It then closes `registerOpen`, then `loginHelpOpen`, and only after that reaches the guest check that calls `showPrompt`. Those flags probably belong to the login flow and not to this state. So when the social panel has something pending, or inspect mode or friends management is active, back falls through to the guest warning or the later branches and leaves those layers open. I keep the same structure. In compact layout, the panel held in `assets` (a `SocialPanel`) with `dirty` set gets cleared first and returns early. After that, `compactLayout2` (inspect mode) is cleared, then `friendsManaging`. Each back press closes one layer. The guest check keeps its conditions and stays last.

The name `compactLayout2` is unclear, so I document its meaning in the comment. I should check that `assets` is never null when `compactLayout` is true. A test should press back repeatedly with all layers open and confirm they close in the order panel, inspect, friends. It should also confirm the guest prompt appears only after all of them are closed.